The catalog sync performance metric still uses the old Metric contract. It passes its team under the `owner` name and overrides `feature_name`, `feature_id`, `feature_format`, `event_description` and `additional_parameters`, which Metric probably no longer declares. It needs to compile against the current Metric and keep sending the same CDP load-feature payload.

CatalogSyncPerformanceMetrics extends Metric with `owner = Team.CATALOG_FOUNDATIONS`. It overrides five properties: the feature name, id and format, the event description, and an `additional_parameters` map of sync type, session id, durations and the outgoing-changes flag. The other metrics in this set now pass `team = Team.RESTAURANTS`, so the base constructor parameter is `team`. The new logger test says team and type are transient in Metric, which suggests the base class has also stopped declaring those feature fields. If so, each of the five feature-field overrides here fails to compile.

My fix is to pass `team = Team.CATALOG_FOUNDATIONS` and turn the five overrides into plain `val`s with the same values. `cdpCompat` stays an override, since the other metrics still override it. I am not moving the values into the constructor, because that would change equality and the generated data-class members. I still need to check that whatever builds the CDP load-feature event finds these fields by reflection or serialization. A test should serialize the metric and check that `feature_name`, `feature_id` and `additional_parameters` appear in the payload and `team` does not.